There are two `SliderRow` overloads, and each one builds the same layout by hand: a padded column, a row with the label on the left and the value text on the right, and a slider underneath. The two bodies differ only in small ways, so they can drift apart the next time someone touches one and not the other. I want both overloads to share a single layout, while keeping what each one does today: tapping the label row resets the value in the first overload, and the `onLive` callback runs after a drag ends in the second.

Right now the first `SliderRow` takes `valueSuffix` and `onReset`. It renders the value as the rounded number plus the suffix, or as "%.2f" when the suffix is empty, and it makes the label row clickable with `onReset` when `enabled`. The second overload takes a ready-made `valueLabel`. Its label row is not clickable, and its `onValueChangeFinished` runs the caller's finished callback and then `onLive`. Apart from those points, both bodies read `LocalHorizon` and build the same column, row, two texts and `Slider` with `value.coerceIn(valueRange)`. The duplication is the whole problem.

I'll pull the shared body into a private `LabelledSlider`. It takes the label, an already-formatted value string, a modifier for the label row, the value, the range, `enabled`, and both callbacks. Passing a modifier for the label row handles the one real difference between the overloads without a nullable reset lambda or a boolean flag. The first overload passes `Modifier.clickable(enabled, onClick = onReset)`, and the second passes a plain `Modifier`. Inside, the row uses `fillMaxWidth().then(labelRow)`, so the clickable comes after the width exactly as it does now. The value text is formatted by each caller. That keeps the suffix and "%.2f" logic out of the shared function, because the second overload never needed it. Both overloads can then become expression bodies that delegate.

The second overload combines its callbacks into a trailing lambda that calls `onValueChangeFinished()` and then `onLive()`, which keeps the current order. The first overload passes its `onFinished` straight through. One edge case is the first overload's formatting precedence: `takeIf` on the interpolated string, then the elvis fallback. I'll copy that expression as it is so the output doesn't change. The clamping with `coerceIn` stays inside the shared function, so both overloads still clamp. The public signatures don't change, so callers should need no edits. I should still check whether anything else references these bodies.

A screenshot or UI test should pin down a few things. The first overload should show "42%" for a suffix of "%" and two decimals when the suffix is empty. Tapping its label row should call `onReset` only when `enabled` is true. Tapping the label of the second overload should do nothing. When a drag ends on the second overload, the finished callback should fire before `onLive`.